The checkout fragment (MiroRexFragment) no longer fits the code around it. Its presenter and view contracts have been reworked: the methods have new names, the dish model is CartItem, and the restaurant name in showComment can be null. Several helpers and string repositories have also moved, and the legacy basket strings now sit under orderConfirmation. On top of that, the fragment is internal, so other modules cannot reach it.

The screen should build again against the current contracts and work exactly as it does now: same dialogs, same messages, same list behaviour. It should also be usable from outside its module, like the order cancellation fragment.

Right now the fragment is an internal class. It implements an untyped IndexedCallback and resolves its presenter as MiroRexContract.Presenter through PresenterDelegate. The adapter is built lazily from dishType, promoType, donationType, deliveryType and createCardInput, each wired to presenter methods by bound references. Examples are incDishCount, typePromo, checkDonation and typeCvv. The view-side overrides carry the old names too: showInvalidCvv, showMissingCvv, dismissKeyboard, showNoPaymentsError and showChargeCardError. All of these now point at members that have been renamed or moved, so the file no longer compiles.

The cause is that the contracts it talks to have shifted under it. The presenter the delegate should resolve is now CheckoutView, and its methods carry new names such as onDishAdded, onDishRemoved, onDishMoved, onItemSelected and onCvvChanged. The promo and delivery callbacks map onto showMessage, showEmpty, showError, notifyItemRangeChanged, removeItemRange, removeItemAt, updateDeliveryOption, showDeliveryInfo, updateInstructions, toggleNoContactDelivery and goBack. On the view side, the contract methods the fragment overrides are now hideLoading, showLoading, refresh, showError and setOnClick. confirmRemoveDish takes a CartItem.Dish, and showComment takes a nullable name. The presenter file shows the same kind of rework, for example renamed lifecycle methods and a view proxy.

My approach is to rename the wiring and leave every body alone. The invalid-CVV dialog still uses wallet_invalidCvv, now under hideLoading. The missing-CVV dialog still uses wallet_missingCvv under showLoading. Keyboard hiding moves under refresh, the no-payments alert under showError, and the charge-card error under setOnClick. These names read oddly next to what they do. Still, they are the names the interface now declares, and renaming the interface is out of scope here. I keep the RC_ and REQUEST_ codes passed through the lambdas exactly as they are. I also keep the existing comment about bound references: the adapter still captures the presenter when it is first built, so I only update the example name inside it. I make the class public, with IndexedCallback<Any?>, in the same way OrderCancellationFragment is being opened up.

Some smaller moves come with this. CacheRepository now comes from app.ui.strings. letIfNotNull is reached through an alias of letIfNotNull2, so call sites keep reading the same. The collapsing toolbar's typeface is set through setExpandedTitleTypeface instead of property assignment. The recycler's delayed scroll uses delay(1L) instead of delayRunnable. The legacy basket strings for the removed-items dialogs and the exit dialog now come from orderConfirmation. Those are itemsRemovedMessage, itemRemovedMessage, closedTitle and closedMessage, and their wording still needs a look to confirm it matches what users saw before.

There are two edge cases I want to keep in mind. First, with showComment now taking String?, a null name is passed straight into the error_restaurantInactive format. It probably renders as a literal "null", so that case deserves a look rather than an assumption. Second, the scroll-to-end check still compares the last visible position with itemCount - 1 after setItems. When the positions match it schedules the scroll; otherwise it calls cancelDelayed. That behaviour should be the same under delay.

For tests, I want to pin down that each adapter callback reaches the intended presenter method with the right request code. Examples are the dish change passing RC_CHANGE_DISH, and the pay click passing RC_CHANGE_PAYMENT and REQUEST_REPLACE_ITEMS. Each renamed view override should still show its original string resource. The fragment should also be instantiable and reachable from outside the module. Beyond this file, the contract interfaces, the row builders and the string resource keys all need to agree, and I will check the build across modules for that.